When two capture reports are read one after the other, nothing checks that the second report's disks come only from its own file. A disk from an earlier array must never appear in a later one, and reading a later report must not change a report already loaded. This needs a regression test.

The round-trip test already loads a report into cap, writes and reads it back into back, and compares fields. If disk lookups are backed by anything shared between parses, such as a cache, disks could carry over from one report to the next without any test noticing. Nothing else in the project needs to change. I only want to pin the behaviour where this test already has a parsed report to hand. I can reuse the temporary folder and write a copy of the same XML with one disk stripped out. My regex uses (?s) and a non-greedy match to drop the first Disk element whose Id is 9. I assume, probably correctly, that this element is the one getDisk(0, 0, 9) resolves to.

After parsing the copy through CapObject.factory, looking up that disk should return the placeholder whose serial is "Unknown". That placeholder is probably what a missing disk gives, but it needs a check. I also check that back still returns the same serial as cap for 0_0_9, so reading the later report cannot have changed the earlier object. Files and StandardCharsets need imports if the test class does not already have them.